Across the Swing dialogs, font styles are passed as the bare number 0, and one titled border uses bare 1 and 2 for justification and position. A reader has to know AWT's numbering to tell what these mean. The code should name these values so their meaning is plain and comments aren't needed to explain them.

Here jLabelNote gets its font from new Font("Dialog", 0, 11). The 0 is the style argument, and it only means plain text because Font.PLAIN happens to be 0. Some other dialogs even carry comments like "Style 0 is Font.PLAIN" to make up for it. The same pattern repeats in many dialogs, at sizes 10 and 11. The TitledBorder in SpiralGridDialog also passes 1 and 2, which are TitledBorder.LEFT and TitledBorder.TOP. I'll swap each literal for its named constant: Font.PLAIN, or java.awt.Font.PLAIN in files that use fully qualified names. That leaves behaviour identical, because the constants hold the same values.

I'm not refactoring these into a shared helper or a shared note font. That would be a much larger change, and the sizes aren't uniform anyway. To find the remaining cases, I should search for other Font and TitledBorder constructors that still take bare numbers. Nothing about behaviour needs a test. The build compiling is enough, and at most I'd check that getFont().getStyle() still returns 0.